The banquet order tests stop too early. They check that "save and submit for check" records the resource-audit reason. They never follow that order into the shop-confirmation (店方确认) review list and sign it from there. Nothing covers giving a venue layout to a new banquet and saving it. The helper that opens a following order also forces resource assignment on in the cached front settings, so the test never learns whether the banquet shop's own settings turn it on. Both flows should be covered end to end, using the shop's real configuration.

Today `openFollowingOrderWithResourceCheck` turns resource assignment on by calling `setIsOpenFeastResAssign(1)` on the cached front model. It then points the order at shop 102 and service user 1002 and opens it. That means the resource-check tests pass whatever the banquet shop is really configured for. The same kind of override shows up in the editors test, where `setIsNumberAutomatic(1)` is forced for the pay-code case. I want to drop the override so the flag comes from the shop's own front settings. That probably means the fake server or login fixture for shop 102 has to supply it. I still need to confirm where the front model gets filled before I rely on it. If it doesn't carry the flag, the check button won't appear and the existing reason test breaks, so that is the first thing I'll verify.

The first new test picks up where the reason test ends. It submits a 2002 order on table 1 with the reason "场地已确认" and waits for `orderStatus` to reach 3001 with `isNeedShopAudit` at 1. Then it opens `BanquetHomeOrderListActivity` with `from` set to 3, the shop-confirmation list, and expects exactly one row. Last, it opens the order the way that list would: modify mode, status 3001, `banquet_check_from` 3. It presses `btn_shop_check` and confirms the dialog with `tv_positive`. The order should move to 3002 with `shopAuditStatus` 1. This ties the resource-audit submit to the shop review that follows it. The sleep of a little over a second before saving matches the existing test, probably to get past a click debounce.

The second test builds a new banquet for 2030-01-15 and fills in phone, name and theme. It switches to the venue tab and uses `tv_add_place` to reach `ChangePlaceActivity`. On that board it selects the date through `onCalendarSelect`, taps the first slot cell and presses next. The board's result is fed back into the order screen. The venue list should then hold one entry. Tapping its layout field should open a popup listing exactly one layout, "宴会式", and confirming that choice has to reach the server. After `btn_create_ask`, the first `placeItemListReq` item should carry `fieldLayout` "宴会式" and `peoples` 500. The 500 is what I expect the venue's data to give for that layout. I'll check it against the fixture rather than assume it.

Finding the slot cell is the fragile part. The board is a nested panel under `sp_place_list`, and I walk child indices down to the second row's first `tv_cell`. I wrap that walk so a `RuntimeException` returns null, which lets `waitFor` poll until the grid has been built, instead of failing on a half-built tree. I also lay out the decor view before clicking the cell's parent, because the cell handles taps on its container.

I'd rather drive the real board activity and pass its result intent back than build a place result by hand. A hand-built result would skip the part most likely to go wrong: the way the board's pick is turned into a place row with a usable layout list. The same idea is why I won't set `setIsOpenFeastResAssign` inside the new test either. The configuration should come from the shop.

Edge cases: the list count must be exactly one, so other fixture orders must not show up in the shop review list. The popup is taken from the latest popup window, so nothing else should open one between the tap and the read. Dialogs are read through `ShadowDialog.getLatestDialog`, which only works if the main looper is idled right after each click.